Login and sign-up currently send the user's password as part of the request address, where it can end up in server, proxy or device logs. The password should travel in the request's form body instead, with login and registration otherwise behaving exactly as they do now.

The Retrofit interface behind ApiClient.api declares loginUser and registerUser. Those parameters are probably bound as query parameters, so the password ends up in the URL alongside the email, platform and app values. I want these two endpoints to send form-encoded fields in a POST body instead. I'm not moving the password into a header, because a form body is the usual place for credentials. I'll keep the method names, parameter order and types unchanged, so LoginActivity and the registration flow compile without edits. I still need to confirm that the backend reads these values from POST fields and not only from the query string. Form encoding also takes care of special characters in passwords.

For the test, I extend the existing successful-login case in LoginActivityTest. It builds both calls with a known password and checks that request().url() never contains it. Building the request this way doesn't hit the network, so it runs cheaply next to the existing SharedPrefManager assertions. The check covers login and registration together, so neither endpoint can quietly go back to putting the password in the URL.